The report button on the dictionary image QC card always shows, including for cards where reporting is not allowed. The card should show the report button only when the card's state says reporting is enabled. Users should not get a report action that doesn't apply.

Right now, when DicImageQcCardFragment renders state into binding.layoutContent, it sets tvTitle from state.title and loads state.image into imageViewer. It never touches btnReport, so the button keeps whatever visibility the layout gives it and shows on every card. The state already has an enableReport flag. Probably the view model or model sets it per card, but I still need to check where it is populated. The fix is to drive btnReport's visibility from state.enableReport inside the same rendering block.

I'll use the isVisible extension from androidx.core.view rather than branching on View.VISIBLE and GONE. Setting it to false gives GONE, so the hidden button takes no layout space. Because the value is set on every render, a state update that turns reporting on or off flips the button both ways, not just once. No layout change should be needed.

A test should check that the button is hidden when enableReport is false, shown when it is true, and that it follows a change in state.